There is no way yet to drive the jdbcdry tooling from a Maven build. A project should be able to point a "generate" goal at an XML file through the `configurationFile` parameter. That file names a JDBC source, which tables to include or exclude, and one or more handler classes with a destination and properties. The build should then hand each handler the metadata of the selected tables, including resolved foreign keys. When the configuration file is unreadable or a handler cannot be loaded, the error must name the file or the handler. While in the driver code, it should be tidied to match the project's style.

The new goal builds table metadata through `GenericDBDriver`, so I reread it. `tableMetaData` collects column names, then walks `getImportedKeys` for the table. It groups rows by `FK_NAME` into a `LinkedHashMap`, so the constraints keep the order the driver returns them. For each group it appends `FKCOLUMN_NAME` and `PKCOLUMN_NAME` pairwise and leaves the referenced `TableMetaData` as null. `resolveForeignConstraints` later rebuilds each constraint with the referenced table looked up from the map of all tables.

The behaviour is what the goal needs, but the naming is muddled. In `tableMetaData`, `foreignConstraints` is a map keyed by constraint name. In `resolveForeignConstraints`, the same name is the output list, and the loop variable is `foreignConstraint`. Reading the two methods together, the same word means two different things. I'll call the map and the loop variable `constraints` and `constraint`. I'll keep `foreignConstraints` only for the list that becomes the table's constraints. This is a rename only; the grouping, ordering and resolution logic stay as they are.

I'm also dropping the `@Override` annotations here, to match `TableName`, where they go from `equals`, `hashCode` and `toString` in the same pass. Java does not need them for this code to compile or behave the same. The cost is that a future signature change in `DBDriver` would no longer be caught at this method. So I still need to check that `DBDriver` declares `databaseMetaData`, `tableMetaData` and `resolveForeignConstraints` with these exact signatures. Otherwise these become unrelated overloads and the class stops satisfying the interface.

The case worth pinning is a composite foreign key whose column order differs from the table's declaration order. A test against an in-memory H2 database should have a child table declare `P_CODE` before `P_ID` but reference `P (ID, CODE)` through `(P_ID, P_CODE)`. It should assert three things: the constraint's columns come out as `P_ID, P_CODE`, the referenced columns as `ID, CODE`, and the referenced table resolves to `P`. A table excluded by the filter should be absent from the result.